Several screens inflate their data-binding layouts through a project-local wrapper class, and call it inconsistently (`inflate` in some places, an unclear `a` in others). Inflation should go through the standard Android data-binding entry point everywhere, so the code is uniform and the wrapper is no longer depended on.

In `ReportActivity`, the report dialog's `DialogKnowBinding` comes from `DataBindingInflater.inflate`. It is called with a `LayoutInflater`, `R.layout.dialog_report`, a null parent and `attachToParent` false, and the result is then cast. `MineFragment` calls the same helper through an opaquely named `a` method. Both take exactly the same arguments as `DataBindingUtil.inflate`, so I replace the wrapper with the framework call directly rather than renaming or fixing up the helper. In each file that means changing the import and the call site. The null parent and false attach stay as they are, because the dialog still supplies the window through `setContentView`. The cast in this file can stay, since it is harmless.

The same swap goes into `EnglishVideoFragment1` and `MineFragment`, and probably into other callers too. I still need to search for any remaining uses of `DataBindingInflater` before deciding whether it can go. A quick check that the report dialog still opens and that its close button dismisses it should pin down that the binding type and layout still match.